When a VIP user opens the subscription screen, every product shows as free, as intended. But the free pricing then sticks for the rest of the app process. If the VIP user signs out and another, non-VIP user signs in without the app restarting, that user also sees "Free" prices and their purchase goes down the free path. The VIP treatment should apply only to the VIP user's own view. The next user in the same process should see and pay the real store prices. A test should cover this whole sequence.

In `SubscriptionFragment`, when `mActivity.isVIPUser()` is true, the code loops over `mProductDetails` and sets each `ProductDetail`'s `currency` to the "free" string and its `price` to 0. The existing comment says these objects are shared. The list comes from process-wide state, so the rewrite is permanent for the life of the process. Any later fragment, even for a different signed-in user, gets products that already read "Free" at price 0. That explains the reported behaviour: the prices are never recomputed, so the change outlives the VIP session.

The fix is to leave the shared objects alone. For a VIP user, I build a new `ArrayList<ProductDetail>` of copies, each made from the original's `title` and `description` with the free label and price 0. I assign that list to `mProductDetails` before the adapter is created. The list the fragment shows is then local to that screen, and the process-wide products keep their real currency and price. I could instead restore the prices on sign-out. That would tie the fix to every exit path and still break if two fragments overlap, so copying at the point of display is the narrower and sturdier change. Reassigning `mProductDetails` inside the `mAdapter == null` guard also fits the retained-adapter logic: a retained adapter already holds the free copies and is only re-attached. Whether any other code reads the shared list and expects the mutation probably still needs a quick look.

The test has to reproduce the real sequence in one process. Right now `setUp` creates the user, user info and treasure inline, with the user info in a local variable. I move that into `signUpOwnerOfTreasure()` so it can run a second time mid-test. I keep the user info in a field, `mUserInfo`, so the test can set `isVIPuser` and save it.

The new test first marks the user as VIP and opens the weekly product. It asserts that `tvPriceProduct_FSD` reads "Free", clicks `tvPurchase_FSD`, and waits until the activity is finishing and the treasure has an `expirationDate`. Then it signs out the way a user would. It builds `MainActivity`, calls `clickLogOutBtn()`, and clicks `btn_ok_dialog` on the latest dialog, which needs `ShadowDialog`. It asserts that `LaunchActivity` is started next and that `ParseUser.getCurrentUser()` is null. That confirms the sign-out really happened and the process was not reset.

Next, a fresh owner and treasure are created and the weekly product is opened again. The test pins down three things. The price text must be "1 USD". After clicking purchase, the test waits until `tvPurchase_FSD` is gone, because the flow should move on to the store instead of finishing. Finally, the activity must not be finishing and the new treasure's `expirationDate` must still be null. Together these fail on the old code, where the second user would see "Free" and be finished immediately with an expiration date set. The existing cancel test also gains a check that no expiration date was written.